Every app-level Robolectric test class repeats the same setup: its own runner annotation, its own way of starting AllA, its own helper for finding the page on top, and its own copies of "wait for this toast" and "wait until this text shows". The copies have already drifted apart, and activities started for a test are not always shut down afterwards. I want these tests to share one common way of starting the app, finding the top page, waiting and cleaning up. Each test should then say only what it checks, and a fix to that plumbing should be made once.

Today FunctionsFTest runs under RobolectricTestRunner and drives AllA through its own ActivityController. A private top(controller) looks up R.id.fl_container in the support fragment manager. A private restart() stores phone and token, builds and sets up the activity, then stores welcomeTime, because the start's own pause rewrites that value. After that it idles 600 ms. A private waitToast wraps SignedIn.waitFor around ShadowToast.getTextOfLatestToast. The session test also builds its own Callable that searches the decor view for "退出登录". LoginFTest, AllATest and GateTestBase each carry near-identical copies of these pieces. GateTestBase goes furthest. It has its own idle, its own top() over non-hidden fragments, an @After that pauses, stops and destroys the controller, and a loop that waits out the network toast and then seeds HttpSendtool permissions by hand. In FunctionsFTest, the controllers made by restart() are never closed.

The cause is that SignedIn only does part of the job. It starts a signed-in user and offers top(), tap(), idle and waitFor, but it has no way to start the app with nothing stored, no toast or text waits, and no common home for the runner and teardown. So each class fills the gaps on its own. I plan to add an AppTest base that carries the runner and holds an app field it can clean up after every test. I will also give SignedIn a no-argument start for the stored state as it is, a static waitToast, and an instance waitShown(text). Then FunctionsFTest can extend AppTest, assign app in each test, and drop its private top and waitToast. restart() will return a SignedIn, so callers use app.top() and home.waitShown("退出登录").

One option is to keep the controller-based helpers and only move them into a shared utility class. I am not doing that. The tests would still pass ActivityController around, and teardown would still depend on each class remembering to do it. Routing everything through SignedIn and the field in the base class puts starting and stopping in one place.

The part I need to watch is the order inside restart(). Once SignedIn owns the start, welcomeTime is stored before the new SignedIn() rather than after setup. The old comment warned that a pause rewrites it. So I have to check how the no-argument SignedIn starts AllA and whether anything pauses before the session check reads the value. The 7-hour, 50-hour and fresh-start cases in the session test depend on this, because they assert on whether phone, token and welcomeTime are cleared or kept. The session test also keeps home in a local variable while app is reassigned several times. Probably only the last value gets closed by the base. Earlier starts then stay open, which is no worse than the current code, but it is worth a look. The no-server test still has to restore the "server" property in its finally block.

Outside this file, LoginFTest, AllATest and GateTestBase move onto the same base. GateTestBase's permission-seeding loop gives way to new SignedIn("13800000001") plus an open("闸机", "Gate-A") helper and a device looked up by name. Its @After goes away because the base now owns teardown. Other users of the removed helpers probably need the same treatment.

The tests should still pin down the same behaviour. The exact list of tiles shown for user 13800000001. A refused token that shows "登录已失效,请重新登录", lands on LoginF and clears token and phone. The "网络异常,请检查网络!" toast that leaves the user on FunctionsF. The developer-mode toggle. Log-out. The three session ages. The back-twice toast. If they all pass unchanged on the shared base, the refactor has not changed what they check.